In the generated-callback package, the two click types have their names backwards. The interface that each binding implements to receive clicks reads like a listener, and the object that is attached to views reads like a callback. The names should match their roles so the data-binding classes are easier to read and maintain. Click behaviour must not change.

Right now this binding declares that it implements CallbackClickListener, which is really the interface for receiving clicks. In its constructor it builds mCallback7 as a ClickCallback with itself and source id 1, and that object is what gets attached to the row. Every other binding in the package probably follows the same pattern. Once the two types trade names, the binding implements ClickCallback, because that is the receiving contract. The attached listener becomes a CallbackClickListener constructed with the same (this, 1) arguments. I keep the fully-qualified constructor style that the file already uses and add an import for ClickCallback so the implements clause resolves. The existing CallbackClickListener import then looks redundant next to the fully-qualified use, but it does no harm.

A rename like this breaks the build unless it lands everywhere at once. The two callback types themselves, and every binding that implements one or instantiates the other, have to switch together, including multi-source bindings such as the quick-command edit menu with ids 1 to 7. Nothing else in the constructor should move: setRootTag, the id, and invalidateAll with its full-rebind comment stay as they are. A test should confirm the module compiles and that clicking the root row still routes source id 1 back into the binding's click handler.